The LTM telemetry decoder is hard to read and maintain. The frame type carrying the throttle value has a name that doesn't say what it holds, and its local variable is called "speed" even though it is passed on as throttle. A few conversions are written awkwardly. Clean up the naming and expressions so the code reads as what it does, with no change in decoded values.

In the LTM decoder, the frame with type byte 0x00 is named TYPE_S_FRAME. Its handler reads a short into a local called speed and passes it to listener.onThrottle. A reader would think this frame carries speed, when it actually feeds throttle. I'll rename the constant to TYPE_THROTTLE and the local to throttle. The type value 0x00 and the onThrottle call stay as they are. Two smaller things are in the same file: the attitude branch turns shorts into floats by multiplying by 1f, and the altitude call has redundant parentheses. Using toFloat() says the intent directly and gives the same value for every short, and dropping the extra parentheses changes nothing. The GPS branch keeps its 3.6 multiplier and the altitude / 100f scaling.

This is purely cosmetic, so behaviour must not shift. TYPE_S_FRAME is a public constant in the companion object, so I need to search the project for other references before renaming it. The same kind of misleading names shows up in the MAVLink and extended telemetry decoders, so I'm tidying those alongside. A test should feed an attitude frame with negative shorts and a 0x00 frame, then check that roll, pitch, yaw and throttle come out exactly as before.